On the ticket close screen, the total amount label shows the wrong currency prefix. It is built from a lookup label keyed by the session's company id, not its currency. So users can see a company-derived label, or none at all, in front of the work order's grand total and the summed item and spare prices. The label should show the session's currency, so totals read correctly before a ticket is closed.

In TicketCloseActivity the tvTotalAmount text is set in two places. The first is inside the callback, using workOrderModel.getGrand_total(). The second comes later in the same callback and overwrites it with the computed totalPrice. Both format R.string.details_concat with the localized "ASSIST_TOTAL_AMOUNT" text and a prefix from LookupLabels.getLookUpLabel(this, LookupKeys.Companion.getLookupKey(), "" + new SessionPrefs(this).getCompanyId()). The lookup id is the company id, but the prefix is meant to be a currency label. The lookup then resolves to whatever label happens to share the company's numeric id.

The fix is to pass the session's currency id, via getCurrencyId(), as the lookup id at both call sites. The lookup key and the formatting stay as they are. Both sites need the change. If only one changes, the label could still end up wrong, because the second assignment overwrites the first. I am keeping the lookup call inline rather than pulling it into a helper, to keep this change small. It is worth checking elsewhere whether other screens build currency labels from getCompanyId() in the same way. I also need to confirm that LookupKeys.Companion.getLookupKey() is the currency lookup category.

There is one edge case. If no currency id is stored, the lookup probably returns an empty or fallback label, and the text then begins with a space. That is no worse than today. A test should set a session with different company and currency ids, then check that tvTotalAmount shows the currency's label before both the grand total and the later summed total.